Activity message handlers throughout the app compare a `Result`'s status against the bare numbers 200 and -10000 to decide between success, no network and other failures. Those numbers are cryptic and repeated in many places. The outcome checks should read by meaning and have one source of truth.

In MedicalComboActivity's handler, as in many other activities, each `Result` is branched on `getStatus() == 200` for success and `== -10000` for no connection. Anything else falls through to the failure branch. The literals are repeated across activities, so a reader has to know the convention, and a change to either code would mean hunting down every copy. I'll add named constants on `Result`, `STATUS_SUCCESS` and `STATUS_NO_NETWORK`, and switch each comparison to them.

I'm keeping the constants on `Result` rather than in `ActivityBase`, because the status codes belong to the result model. I'm not moving the whole three-way branch into a base helper either, since handlers do different work on success. The constants must equal 200 and -10000 exactly, so behaviour doesn't change. The branch order and the fall-through to the failure path stay as they are. Other handlers and comments that still use the literals need a sweep. A test should pin the constant values and check that a -10000 result still triggers `warningNoConnect`.